The playlist-history save task still records its "PlayVodPlayListItem" event through the old stats helper. The rest of the app now reports events through MoliStatHelper. This task should report through that same helper, so that playlist-item plays are still recorded and the old helper can be dropped.

Right now, when both playList and webPlayList are non-null, PlaylistHistorySaveTask.run calls StatHelper.recordEvent("PlayVodPlayListItem", ...). The keys are itemId and playListId, and the values are the two ids as strings. The favorite click listener and FlipTopicActivity are moving their recordEvent calls to MoliStatHelper, and SearchStarView is moving from AnalyticsHelper.onEvent to it. So this class would be the one place still tied to StatHelper. If StatHelper goes away, it stops compiling; if it stays, its events may end up in a different pipeline.

The fix is to swap the import and the call for MoliStatHelper.recordEvent. The event name, keys and values stay the same, since the other call sites use the same (name, String[], String[]) form. The null guard and the history-saving branch that follows also stay as they are. I still need to grep for any other StatHelper references. A test should check that the event is recorded with both ids when both lists are present, and that no event fires when either one is null.